The empty-forecast guards in WeatherPresenter's forecast conversion repeat the same null-or-empty check twice for both the hourly and the 24-hour data. The redundancy makes the checks harder to read and suggests a second condition that isn't really there. They should read as the single check they are, with behaviour unchanged.

In the forecast conversion, the hourly guard reads `dataBean.data?.fieldForecast1H.isNullOrEmpty() || dataBean.data?.fieldForecast1H?.isNullOrEmpty() == true`, and the same pattern repeats for fieldForecast24H in the daily guard. The second operand can only be true when the first already is. `isNullOrEmpty()` on a nullable receiver already treats a null `data` or a null list as empty, so the extra safe call and `== true` comparison add nothing. The result is a condition that looks like it covers a distinct case but doesn't. I'm collapsing each guard to the single `isNullOrEmpty()` call and keeping the early `return null` exactly as it is.

The semantics are identical for null data, null lists, empty lists and non-empty lists. The later `!!` on fieldForecast24H stays covered by its guard. A test should assert that null data, a null list, or an empty list in either field returns null, and that populated lists still produce a result.